The Hong Kong genius ranking list no longer builds against the reworked StockFormatter helpers and the list adapter. It should compile again and keep showing each row's rate label and value as it does today, without a leading plus sign and coloured by the change text.

Right now createItemView assigns getItem(position) straight to a HKUSGeniusRank.RankItem. It formats the first dic info entry's value with the one-argument StockFormatter.stripPlusOrKeep, and colours it with colorByChangeText. The formatter methods are being renamed across the project. Elsewhere stripPlusOrKeep is now called with a second, empty-string argument, so the one-argument call here probably no longer matches anything. The helper whose name says what this row needs is stripPlusSign. The adapter's getItem also seems to return a general type now, so the assignment needs an explicit cast to RankItem.

I'll leave colorByChangeText as it is. I'm not adding a default argument to stripPlusOrKeep, because keeping one consistent name per behaviour matches how the other screens are being updated. The null check on dicInfoItem stays as is, so rows without dic info still keep whatever the recycled view held. A quick check should confirm that a value like "+1.2%" is displayed as "1.2%" with the same colour as before.